Mobs spawned with stat multipliers do not always start at full health: after max health is scaled, a mob's current health can sit below its new maximum. The expected base stats for Bee (health) and PiglinBrute (damage) in the test table are also out of date. Multiplied mobs should spawn at full health, and the test should reflect the current base values.

The parameterized test builds each mob from the table of base values. For each one, it checks through assertMultiplied that max health, attack damage, movement speed and scale were multiplied. It never checks the entity's current health. When the multiplier raises GENERIC_MAX_HEALTH, the current health probably stays at whatever it was when the entity was built, so the mob starts out hurt. I need to find where the multiplier is applied to the attributes and set the entity's health to the new maximum right after the max health modifier goes on. That is better than leaving health alone, and better than scaling health by the same factor, which goes wrong if health was already below max or got clamped.

The test should read the entity's real max health through method_26825 with Updater.GENERIC_MAX_HEALTH. It should then assert that getHealth matches it within a small relative tolerance, because these values are floating point. I also need to fix two rows in the base table: Bee's health becomes 10 and PiglinBrute's damage becomes 7. The table has to match the base attribute values the game currently uses, or the multiplier checks will fail for those mobs.